The point list adapter casts each item from getData() back to ProjectPointItem before reading the previous item's status. The adapter is already typed on ProjectPointItem, so the cast is noise. The status checks should read cleanly, with no redundant casts and no change in behaviour.

When the adapter picks the colour of the upper status connector, it reads the previous row's status in two branches. In both it calls getData().get(helper.getLayoutPosition() - 1) and casts the result to ProjectPointItem before calling getStatus(). The class extends BaseQuickAdapter<ProjectPointItem, ...>, so getData() probably already returns a list of ProjectPointItem and the cast does nothing. I'll drop the cast and call getStatus() straight on the element. The switch on the status, the colours, and the position - 1 lookup all stay the same. The existing comment says position 0 goes to the first branch, which keeps the lookup in bounds.

This matches the cleanups in the sibling adapters. ProjectAdapter loses its (String) cast on the split image list, and ProjectMaterialGoodAdapter gets its misnamed getItemViewType parameter renamed to position. Nothing else has to change here. The change doesn't touch runtime logic, so compiling is the main check. A rendering test could still pin the connector colour chosen for status 0 from the previous item.